The adapters mark their parameters with annotations from the unclear package l.e.a, using the names e_2 and f_2. These names say nothing about intent, and tools and readers cannot treat them as nullability contracts. Every adapter should use the standard JetBrains NotNull and Nullable annotations so the null expectations are clear and IDE analysis understands them.

ExamListAdapter imports l.e.a.e_2 and l.e.a.f_2. The constructor's data list carries @f_2 and the convert helper carries @e_2. From how they are used, f_2 means the list may be null and e_2 means the view holder is never null. The library allows a null data list, and convert always receives a holder. I'll swap in org.jetbrains.annotations.Nullable for f_2 and NotNull for e_2. Only annotations and imports change, so multi-item types, layouts and binding stay as they are. Other adapters such as NormalFlagQPAdapter, QPEmojiAdapter and RankAdapter get the same swap.

I'm not deleting the annotations, because the overridden convert matches the Kotlin-side parent, and keeping @NotNull there stops IDE warnings. The jetbrains annotations artifact probably needs to be on the compile classpath, so that's worth checking. Nothing should still import l.e.a, and a search and a clean build will confirm that. Runtime behavior doesn't change, so compiling is the real test.